The download screen for filter categories is written against names like `i_2`, `a`, `m_2`, `r.d().c(...)`, `h_2` and `j_2`, and single-letter methods such as `l`, `k`, `h`, `L` and `d0`. Nobody can tell from reading it what a call does, which download callback is which, or how images are loaded. Even the dialogs and the action bar use cryptic calls. That makes every bug fix here risky and slow.

The screen should read in terms of the real downloader, image-loading and dialog APIs it already relies on. Download, progress, database updates, image display and cancel-on-back must behave exactly as they do now.

Right now `DownloadActivity` builds its queue with `r.d().c(url)` and holds tasks as `a`. It sets the target path with `l(...)` and a keyed tag with `k(key, name)`. The tasks are handed to an `m_2` queue that is configured with `a()`, `c(1)` and `b(tasks)`, then started with `e()`. The listener is an anonymous `i_2` with overrides named `a` through `k`. Only `b` and `d` do real work, and both first check `task.L() != downloadTask`. I can't tell why these names are so short. What they correspond to is clear from their arguments and use, though: the FileDownloader task, listener and queue-set types, Glide's request options and request manager, and the standard `AlertDialog.Builder` methods.

The fix is to call those APIs by their public names. `r.d().c` becomes `FileDownloader.getImpl().create`. `l` and `k` become `setPath` and `setTag`. The queue becomes a `FileDownloadQueueSet` configured with `disableCallbackProgressTimes`, `setAutoRetryTimes(1)` and `downloadSequentially`, then `start()`. The callbacks become `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`. Inside them, `h(n)`, `y()`, `a()`, `d0()`, `n()`, `t()` and `L()` map to `getTag(n)`, `getTargetFilePath()`, `getId()`, `getStatus()`, `getFilename()`, `getUrl()` and `getListener()`. I'm renaming rather than wrapping these calls in a helper layer. A wrapper would only add another level of names to learn, and the other download screens (`DownloadLighten`, `Download_Sticker2`, `Download_Go3`) are moving to the same imports. Using the same vocabulary everywhere keeps them comparable.

The rest follows the same pattern. `J().k()` becomes `getSupportActionBar().hide()`. The builder calls `q`, `h`, `n`, `j`, `a` and `s` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The cover and preview images use `RequestOptions` with `centerCrop()`, `Glide.with(getApplicationContext())`, `setDefaultRequestOptions`, and `load(...).into(...)`. In `onBackPressed`, `r.d().h(downloadTask)`, `r.d().i()` and `f.c.a.k0.f_2.q()` become `pause(downloadTask)`, `pauseAll()` and `FileDownloadUtils.getDefaultSaveRootPath()`. I'll update the comments that mention the old names, such as the note about `task.L()` and the directory note in the back handler.

Several behaviours have to survive the renaming exactly. The tag keys carry meaning: 0 to 2 are the sticker file types, 3 is the category thumbnail and 4 is the sticker thumbnail. `completed` still checks 0, 1, 2, 3, 4 in order and uses only the first non-null one. The listener identity check only works if `downloadTask` is assigned before the queue starts, so that ordering stays. `progressStep` is `PROGRESS_STEP_TOTAL / taskCount`, and `taskCount` is never zero because the category thumbnail task is always added first. The auto-retry count stays at 1, and the download stays sequential.

The `o_2` database calls and the adapter column objects keep their current forms. This work is limited to the downloader, image-loading, dialog and action-bar calls. Anything beyond those I'll probably leave for a separate pass. I also need to check that the Glide and FileDownloader dependencies resolve under these package names in the build.

A test should download a small category end to end. It should confirm that the `Sticker` rows get their `FILE_PATH`, `SECOND_FILE_PATH` or `THUMB_PATH` and `STATUS` 1, that the `FilterCategory` row gets `COMPLETE` 1, and that the progress bar advances by one step per task. It should also cover the error path with no network: the dialog appears once and is not stacked. Pressing back mid-download and confirming should pause the listener, reset the category's sticker statuses to 0, and empty the default save root directory. Finally, the cover and previews should still render.